Several small bugs in the camera recording screen need fixing. On a device without a front camera, tapping flip shows a toast, but the flip button then stays dead for good. Starting over while a picked sound is playing leaves it playing. In the carousel flow, the picked sound is not passed to the next screen. A single clip recorded with no sound can point to a file that gets deleted right away. A failed sound prepare also leaves a broken media player around. Each of these should behave correctly without changing the normal flows.

The flip handler disables cameraFlipLayout before it calls switchCamera, and the comment there says only restartCamera turns it back on once the new camera opens. When hasFrontCamera() returns false, switchCamera shows the toast and returns early. No camera is released and cameraNeedsRestart is not set, so restartCamera probably never runs and the control stays disabled and unclickable. The fix belongs in that early-return branch: enable and make clickable the control again before returning. I also update the Javadoc and the comment at the call site so they name this second place where the control is re-enabled.

In the carousel branch of the ready-to-go path, the comment says startOver clears the recording state after the video path is in the intent. Yet pick_sound_uri is only added further down, just before startActivityForResult. By then startOver has already run clearSound, so audioUri is probably null and the extra ends up as an empty string. Moving that putExtra up, next to the collection extras and ahead of the carousel block, means audioUri is read before anything resets it. The non-carousel path just adds the extra a little earlier than it did, with the same value.

The same carousel flow has a second issue in both merge branches, the newer strategy and the legacy one. With no audioUri and at most one clip, the code skips the merge and uses the clip's speed file directly as outputPath. In the carousel flow startOver then runs deleteAllClips, which probably deletes that same file while the next screen still holds its path. The cleanest fix is to skip the shortcut when fromCarousel is true. A single clip then goes through the normal path and is written to its own output file, which startOver does not touch. Copying the file would also work but would add new code for something the merge path already handles. I update the comments in both branches so they state the carousel exception.

startOver calls clearSound but never stops playback first. If the user resets while the picked sound is playing, the audio probably keeps going, or the reference is dropped while the player is still active. Calling stopSound before clearSound keeps the teardown in the right order. I still need to check that stopSound is harmless when nothing is playing or when mediaPlayer is null.

In the two sound-preparation methods, an IOException is caught and ignored. This leaves mediaPlayer allocated but in an error state, and later calls such as seekTo or start would act on a broken player. In both catch blocks I release the player and set the field to null. Other code that uses mediaPlayer probably already checks for null, but I still need to confirm that in the stop and pause helpers.

Tests should cover these cases. On a device with only a back camera, the flip control must be enabled and clickable after the toast. In the carousel flow with a picked sound, the result intent must carry a non-empty pick_sound_uri. In the carousel flow with one clip and no sound, the output path must not be a file removed by startOver. startOver must stop playback. A prepare that fails with an IOException must leave mediaPlayer null.